The voice message view has no way to learn the playback progress or when playback ends. While audio plays it cannot show elapsed seconds, and it cannot reset itself when playback finishes. Callers that play a url should get per-second progress and an end notification, and callers that don't care should keep working unchanged.

Today SpeexPlay.decode(url) interrupts any earlier play thread and downloads the file through HttpUtil.urlToFile. It posts an AudioEvent with state 1 on the bus and then blocks in new SpeexDecoder(file).decode(). The only signal a caller gets is that bus event. SpeexDecoder already declares a PlayProcess interface with stop() and a step callback, and PlayVoiceView already builds one to call showProcess(time). Nothing passes it through to the decoder, though. So I'll add an overload decode(url, playProcess) that hands the callback to a new SpeexDecoder constructor. The old decode(url) will delegate with null so existing callers keep their behaviour.

In the decoder, I'll work out the elapsed second as framesWritten / rate and call step only when that value changes, so the callback fires once per second. stop() goes in the finally block, after the track is released, so it runs on errors and interrupts as well. Both calls are guarded against a null callback. One thing to note is that the callbacks run on the background decode thread, so PlayVoiceView has to marshal them to the UI thread; probably its showProcess already does that. A test should check that step values increase one at a time, that stop fires exactly once even when the thread is interrupted, and that the single-argument decode still plays.